In CustomTabActivityHelper, the local variables for the Custom Tabs client and service connection use an "m" prefix. In Kotlin that prefix is the old Java convention for member fields, so it misleads readers into thinking these are class properties. They should be named like ordinary locals.

In the else branch, the helper declares a local `var mCustomTabsClient` and a local `val mCustomTabsServiceConnection` built as an anonymous `CustomTabsServiceConnection`. Its `onCustomTabsServiceConnected` stores the client and calls `warmup(0)`, and `onServiceDisconnected` clears it. The "m" prefix suggests member fields, but both are locals, and the client is captured by the object expression. That makes the code harder to read and clashes with Kotlin naming style.

I'll rename them to `customTabsClient` and `customTabsServiceConnection` and update every reference inside the callbacks. The connection variable is probably used again further down this branch, probably where the service gets bound, so I need to check the rest of the block and rename those uses too. Otherwise it won't compile.

I'll keep the null check and the `!!` as they are so this stays a pure rename with no change in behaviour. The check could be simplified, but that can be its own change. No new test is needed. A successful build and the existing behaviour, where warmup still runs on connect, are enough to confirm it.